The login activity looks up its views through a helper with an awkward, symbol-heavy name, `_$_findCachedViewById`, which is hard to read and search for and clashes with normal Java naming. The chat tab and like-me fragments are moving to a clean, readable name for the same cached view lookup. The login screen should follow the same convention so the codebase reads consistently. Nothing the user sees on the login screen should change: the same buttons are shown, hidden and wired to the same actions as today.

Today the login activity resolves every view through a public helper called `_$_findCachedViewById`. It takes a view id and keeps results in a `viewCache` HashMap that it creates on first use. `onCreate` calls it many times: for the close button, the free message button and the exclusion button, for both their click listeners and their visibility, and for the match button's visibility. `setupAccountLogin` calls it for the user id login button, and the Facebook setup calls it for the match button. The cache field in this class already has the plain name `viewCache`. Only the method name is still unclear and full of symbols.

The need is readability and consistency. The chat tab fragment and the like-me list fragment are dropping `_$_findViewCache` and `_$_findCachedViewById` for `viewCache` and `findCachedView`. If the activity keeps the old method name, a reader moving between these classes sees two names for the same idea, and searching for one misses the other. The `_$_` prefix is also not something anyone would choose to type.

The simplest way is a pure rename of the method to `findCachedView`, with every call site in the class updated to match, and the body left exactly as it is. I am not pulling the helper into a shared base class or replacing it with direct `findViewById` calls, even though the same caching logic now appears in several classes and that is a natural next step. Doing that would change how lookups and caching work and would touch more files than this cleanup needs. A rename keeps the risk close to zero and matches what the fragments are doing.

The main edge case is whether `BaseCherryActivity` or anything else declares or calls a method with the old name. If the base class has one and this class overrides it, renaming here alone would quietly turn the override into a separate method. That still needs a look before I finish. I also need to search the whole class for other uses of the old name, such as a cache-clearing method or listener code outside the hunks I am editing, so nothing still refers to `_$_findCachedViewById` and fails to compile. Because the method is public, any outside caller would have to change too. I expect there are none, but the search will confirm it.

Behaviour must stay the same. The close button is hidden when `UserSession.isLoggedIn()` is false and visible otherwise. The exclusion button is hidden when the user is logged in. The match button is hidden when `facebookAppId` is empty, and otherwise shown with Facebook login set up. The free message button is hidden when `googleClientId` is empty and shown otherwise. The click handlers keep their `ClickUtils.isFastClick()` guards and call the same actions, such as `finish()` on the close button.

For tests, the first check is that the project builds with no remaining references to the old name. After that, a UI or Robolectric-style test of the login activity should pin down the visibility rules above for the logged-in and logged-out cases and for empty and non-empty Facebook and Google config values. It should also confirm that tapping the close button finishes the activity. Calling `findCachedView` twice with the same id should return the same view instance, which shows the cache still works under the new name.